The card builders in the SDK each hard-code their own text length limits: 128 for titles, 256 for subtitles and 4096 for body text. The same limits must match what the protocol enforces. Every card template should take its limits from one place, so they cannot drift apart and a change to the protocol reaches all cards at once.

Today the GenericCard builder calls requireText on the title with a literal 128, and calls optionalText with 256 for the subtitle and 4096 for the body. EmphasisCard, StatusCard, DetailsCard, ProgressCard and PictureCard repeat the same literals. ProgressCard also has 32 for its labels and stage names and a stage range of 2..16. DetailsCard uses 1..6 for its cell count. Nothing ties these numbers to the protocol module, so a limit can be edited in one card and missed in another. I will reference the named limits on IslandProtocol and import com.briretix.protocol.IslandProtocol in each card file.

This is a refactor, so behaviour must not change. The protocol values need a check that they are still 128, 256 and 4096, and so on. The error messages still have "1 至 6" and "2 至 16" written in by hand, and the KDoc still says 128. Those can drift, so they probably should be built from the same values later. A test should pin the boundaries: a 128-character title passes and 129 fails, and the subtitle and body limits are checked the same way.